The screen composables import core UI types from project-local packages instead of the real Jetpack Compose library: AnnotatedString and SpanStyle from C1, FontFamily from font, TextAlign from textstyle, Alignment and Modifier from app.send.viewmodel, ColumnScope and PaddingValues from app.layout, Typography from app.ui6, and ContentScale, MeasurePolicy and MeasureScope from measure. Because these do not match the types Compose APIs take and return, they cannot be mixed cleanly with real Compose code. The file, and its sibling screens, should use the androidx Compose, material3 and annotation types directly, while the layout and text behaviour stays exactly as it is.

Right now the file builds its screens from types in project-local packages. A column is laid out by calling ColumnLayout.columnPolicy with Arrangements.verticalTop or a spacedBy arrangement, plus a horizontal alignment, and the result is stored as ColumnMeasurePolicy. The Modifier chains, Alignment.Companion, text styling (AnnotatedString, SpanStyle, FontFamily, TextAlign), Typography, ContentScale, MeasurePolicy and MeasureScope all come from packages such as C1, font, textstyle, app.send.viewmodel, app.ui6 and measure. These names mirror the Compose API but are different types.

That mismatch is the problem. When a value of one of these local types meets a real Compose API, it either will not type-check or needs conversions that nobody wants. The file already imports androidx.compose.ui.text.* with a wildcard, so it is partly on the real library already. Keeping the local AnnotatedString and SpanStyle as single-type imports means they shadow the real ones, which is confusing. The fix is to point each of these imports at the matching androidx class: compose.ui, compose.ui.text, compose.ui.text.font, compose.ui.text.style, compose.ui.layout, compose.foundation.layout and material3. The helper classes around them stay as they are, including ModifierCompanion, Alignments, AlignmentTypes, DimensionCompanion, FontResources, ContentScaleType, RowMeasurePolicy and the padding and size modifier helpers. Those are the project's own entry points, not duplicates of library types.

ColumnMeasurePolicy has no direct counterpart. Compose's column policy is simply a MeasurePolicy, so every local columnPolicy variable in the column-building blocks gets retyped. I write it as androidx.compose.ui.layout.MeasurePolicy, fully qualified, so each declaration is unambiguous even though the simple name is also imported. The import for that MeasurePolicy ends up present twice. Java accepts an identical duplicate single-type import, so this is harmless, though it could be tidied. A wider refactor, such as rewriting these blocks to call the Column composable directly, would change how composition groups and key hashes are produced. I don't want that here, so only the declared types move.

Several spots still need a check before I trust this:
- ColumnLayout.columnPolicy must actually return something assignable to the androidx MeasurePolicy.
- Modifier.Companion is assigned to a ModifierCompanion local; the androidx companion is a different type, so that assignment has to be confirmed.
- Alignment.Companion.getClass() needs the real Alignment's companion, which exists, but the result should be confirmed.
- Dimension now resolves to androidx.annotation.Dimension, which is an annotation. Any place that uses Dimension as a value type rather than as an annotation probably won't compile and needs a look.
- The local ContentScale import goes while ContentScaleType stays, so the two need to agree wherever they interact.

The same migration has to land in the sibling screens: the login ScreenContent, ComposeLambda, and the app.ui4 file, plus the other files not covered here. Their ColumnMeasurePolicy locals, BoxScope, RowScope, BiasAlignment, ColorFilter, Shapes, Painter and TextOverflow imports move the same way. Doing this consistently matters because values pass between these files. If one file moves and another doesn't, the mismatch just moves to the boundary between them.

For tests, the first bar is that the module compiles with the androidx types. Beyond that, a composition test should render each screen built here:
- the three top-aligned columns;
- the centred, spacedBy column with padding and background;
- confirm that the child positions, spacing, alignment and text alignment match what the screens produced before.

That pins down that only the types changed, not the layout.